The hints store activity, and at least one other screen such as the push test activity, is cluttered with local variables that are assigned and never read. Examples are a `debug` flag copied from the debug configuration in the constructor, and a `duration` value copied from the toast settings just before each "already subscribed", "already unlimited hints", "already removed ads" or "no browser" toast. These dead reads trigger unused-variable warnings, suggest a dependency that does not exist, and make the code harder to follow. They should be cleaned up with no change in behaviour.

In `HintsStoreBaseActivity` the constructor reads `DebugConfig.enabled` into a local `debug` that is never used. In several places, a local `int duration` is set from `ToastSettings.duration` right before a call to `Toasts.make(this, StringIds..., 0).show()`. The toast call passes a literal `0` as its length and never uses `duration`. These places are the browser-not-found catch, the ad path when hints are already unlimited, and the subscription, unlimited-hints and remove-ads checks. So each of these locals is dead code. The `DebugConfig` import exists only for the constructor read.

The fix is to delete these locals and the import they alone justify. A tempting alternative is to pass `duration` into `Toasts.make` instead of `0`, since the variable seems meant for that. But that would change how long toasts stay on screen, and I don't know whether `ToastSettings.duration` equals `0`. The goal here is cleanup, so I keep the literal `0` and the exact behaviour it gives.

The main risk is hidden side effects. Reading a static field such as `DebugConfig.enabled` or `ToastSettings.duration` can trigger class initialization the first time it happens. If either class has a static initializer that does real work, dropping the read could delay that work. This is probably harmless, but it still needs a look in both classes. I also need to check whether `ToastSettings` is still used elsewhere in this file before I decide whether its import stays. Whatever it is used for, the `DebugConfig` import can go here. The same dead `debug` read and its `DebugConfig` import sit in `PushTestActivity` next to the bundle setup, and I'll remove those too. Other files probably share the pattern and deserve a sweep.

No logic changes, so tests only need to confirm that behaviour holds. Constructing the activity should still set `hasSkuProducts`, `hasSubscriptions` and the ad helpers as before. Each "already ..." branch should still show the same string resource and return early. The no-browser path should still show its toast. A clean build with no unused-variable warnings in these files is the real check.